After signing in, the app always goes straight to the home page, so the guide pages are never shown. A first-time user on a non-private deployment should see the guide pages first and then reach the home page. Later sign-ins should still go straight home.

When the login response comes back as a password login, or carries an access_token, the handler in LoginActivity calls navigationToHome() with no other check, so the guide is skipped. I can gate this on the existing "key_is_fist_enter" preference, which defaults to true, and on PermissionConfig.isPrivate(), since private deployments shouldn't get the guide. I'm routing to navigationToGuide() there rather than touching the home screen, and the guide then passes the user on to home. The key name is misspelled, but it has to match whatever the guide clears, so I keep it as it is. The phone-code branch below is left alone.

The tests that sign in now may land on the guide, so the shared driver needs to be able to swipe past it. A GuideTest should check that a first sign-in lands on the guide, that paging works, and that the last page's jump button reaches home and clears the flag. It should also check that signing in again goes straight home.